The pinned-section list crashes when it scrolls right after its data changes. This can happen when the adapter now holds fewer items than the rows still on screen. The pinned-header update should cope with that: no out-of-range lookups into the adapter or the child views.

In the scroll handler that sets pinnedOffset, the loop runs from firstVisibleItem + 1 up to firstVisibleItem + visibleItemCount. For each position it asks adapter.getItemViewType(i) and getChildAt(i - firstVisibleItem). visibleItemCount describes the rows as they were laid out. After notifyDataSetChanged, and before the next layout, adapter.getCount() can be smaller than that. The child count can differ from visibleItemCount too. So the view-type lookup can go past the data, and getChildAt can return null, which makes getTop() throw.

I'll keep the loop but cap its end at the smallest of three values: firstVisibleItem + visibleItemCount, adapter.getCount(), and firstVisibleItem + getChildCount(). I'll add a short comment explaining why. Skipping the whole loop whenever the counts disagree would also avoid the crash, but it would drop the push-up offset for the rows that are still valid. A test should shrink the adapter under a laid-out list and then fire onScroll. The test tooling now waits for list rows to appear, so that should be workable.